Every time the delete-items broadcast arrives, a Realm instance is opened, even when the action only refreshes the selection or the user cancels the confirmation dialog. That instance is never closed, so it leaks. A Realm should be opened only when the user confirms deletion, and it should be released once the deletions finish.

Right now onReceive calls RealmSaveRestoreHelper.initRealm right after the try/catch, before it checks which action arrived. The instance is opened on every broadcast. Only the "delete" branch uses it, and only inside the btn_yes click listener. For "refresh", for another value, or when the user taps no, the Realm is opened for nothing. Nothing closes it on any path, so each broadcast leaves an instance open.

I'll move the initRealm call into the btn_yes lambda. The realm then exists only while the confirmed deletion runs, and I'll close it right after the loop over selectedItems, before the selection is cleared and the refresh broadcast goes out. A lambda can only capture effectively-final locals, so declaring realm inside the listener keeps that simple. One thing I still need to check is whether the per-item transactions are synchronous. If they are async, closing right after the loop could close the realm too early. A test should confirm that "refresh" and the no button open no Realm, and that yes deletes every selected item and closes the instance.